When a floor map feed carries both new or changed floors and a Deleted list, only the updates get stored. The deleted floor rows stay in the database and their cached images stay on disk. Text that contains escaped characters, such as "&amp;", is also stored wrongly: the spaces around the entity are lost. I want every feed applied in full, with updates and deletions together, and text stored exactly as sent apart from outer whitespace. The database work for a feed should succeed or fail as one unit, and the feed stream should always be closed.

Right now `characters` appends each chunk to `str` and trims `str` straight away. SAX may deliver one element's text in several pieces, and it often splits around entities. Take "Nuts &amp; Bolts kit". The first piece is "Nuts ", which gets trimmed to "Nuts". The "&" is then appended right after it, and so on, so inner spaces vanish. I'll keep the untrimmed text in its own field, `chunks`, reset it in `startElement`, append each piece to it, and set `str = chunks.trim()`. Trimming then applies only to the outer ends of the whole value. Assignments like `floor.InstanceID = str` keep working unchanged, and the last call leaves the full value in place.

In `endDocument`, the Deleted handling sits in the `else` branch of `floorList.getDataList().size() > 0`. A feed with any Instance element therefore never applies its deletions. I'll move the deletion block out of that `else` so it runs after the inserts whenever `Deleted` is non-empty. That block runs the SQL delete, removes the `6_<id>.png` files, and records last-update. When a feed has both updates and deletions, `insertLastUpdate` runs twice with the same date. That does no harm.

The transaction handling is also off. The handler calls `setTransactionSuccessful` only in the update branch, and this handler never begins or ends a transaction itself. Unless something outside opens one, that call is probably invalid. Either way, the inserts and deletes are not grouped. I'll begin the transaction at the top of the `try` and call `setTransactionSuccessful` once, after both blocks. I'll call `endTransaction` in `finally`, before `DownloadFilesTask` starts, so a failure partway through rolls the database back. The catch still only prints the stack trace, as it does today.

One limit remains: the image files removed from disk are not covered by the rollback. The exhibitor handler follows the same begin/mark/end pattern, which keeps the handlers consistent.

In `requestConnection`, the stream from `url.openStream()` is never closed, and a parse exception leaks it. I'll wrap the parse in try/finally and close the stream there. The same stream closing, and the `chunks` accumulation where it applies, are needed in the exhibitor, resource, and event handlers. The exhibitor handler needs the same move of deletions out of the `else`. The sponsor and product handlers probably need the same treatment and still need a look.

A test should feed a floor map document that holds one Instance plus a Deleted id. It should then check that the new row exists and the deleted row is gone. It should also check that a value containing "&amp;" with spaces around it keeps those spaces. Building a small XML file and passing its file URI to `requestConnection` is enough, as the exhibitor test does with its `feed` and `rows` helpers. A feed with no Instance but a non-empty Deleted should still delete, so that today's working path is not broken.